Code that uses the phone form's view holder, such as the signup profile screen, refers to its views as root, editName, stepBar, phoneInput and countryInput. PhoneFormBinding only offers its older field names, so that code cannot compile. Both sets of names should work and point at the same views.

PhoneFormBinding currently takes ten views in its constructor and stores each under one name: scrollView, submitButton, countryPicker, numberField, nameField, flagImage, arrowImage, rowBinding, spinner and labelText. Some callers now ask for binding.editName, binding.stepBar.stepSecond and similar names, which the class does not have. I could rename the existing fields, but other code still reads spinner, flagImage, arrowImage and submitButton. So I will add final fields that alias the same objects and set them in the constructor. The constructor signature does not change, so whatever builds the binding needs no edit.

The tricky part is which view each alias gets. From the names alone it is unclear whether numberField or nameField holds the name input. I need to check that against the layout before I decide what editName and phoneInput point to. root maps to scrollView, stepBar to rowBinding, and countryInput to spinner. A test should build the binding with distinct mocks and assert that each alias is the same instance as the intended view.